The callback classes behind the province picker, city picker and delete confirmation in the chicken domestic ad screen have opaque names like CreateChickenDomesticAdOnCreateClosure5x1. Their invoke parameters are just `it`. Readers cannot tell what each one does without opening it. They should get descriptive names with no change in behaviour, so the screen is easier to maintain.

Right now CreateChickenDomesticAd hands three small callback classes to showProvinceListDialog, showCitiesListDialog and showDeleteDialog. The first sets the province field, stores selectedProvince, and clears the city. The second sets the city field and stores selectedCity. The third builds a JsonObject with post_id and calls requestDeleteApi. Their names say only where they were declared, not what they do. I'll rename them after the event each one handles: ProvinceSelected, CitySelected and DeleteConfirmed. I'll also rename `it` to `province` or `city`. In the delete callback, `var` becomes `val`, because the object is never reassigned.

I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change a pure rename and leaves behaviour identical. Each call site in onCreate has to change. ChickenDomesticActivity has the same naming problem, so its filter city callback gets the same treatment. There are probably other Closure-named classes in the project to check. The compile is the main check, but a test that picking a province still clears the city would also pin down behaviour.